The cashflow report shows wrong numbers. If I change period or come back to the report, the credit, debit, asset and expense figures keep growing instead of being recomputed. Transactions in all currencies are added together as if they were one. In month and quarter views the graph range is off by one day. The guard that stops overlapping loads is unreliable, so two loads can run at once. I want each load to reflect only the selected period, and only my default currency. Without that, the report can't be trusted.

Several separate faults all corrupt what the cashflow report shows, so I am fixing them together. The most visible is in loadTransactions. It clears dates before it walks the cursor, but credits, debits, financialAssets and expenses are never cleared. Every reload therefore adds onto the previous results, and totals inflate each time the user switches period or mode. Clearing all of those collections at the start of the method fixes it, before the early return for an empty cursor, so an empty period also shows as empty.

The load guard is broken in a less obvious way. The code synchronizes on pendingLoads, which is a boxed Integer, and ++ and -- replace the object it refers to. Threads then lock on different monitors. Boxed small integers are also shared instances, so unrelated code could contend on the same lock. On top of that, onPreExecute increments outside the lock and onPostExecute decrements with no lock at all. Making pendingLoads volatile or an AtomicInteger would not help, because doInBackground and the resume path read the count and then act on it inside one critical section. So I am adding a dedicated final lock object, loadLock, and doing every read and write of pendingLoads, including the increment and decrement, under it.

The month and quarter range in the graph setup mixes two counting schemes. Calendar.DAY_OF_YEAR starts at 1, but the graph's day indexes start at 0. The start therefore has to be DAY_OF_YEAR minus one. For the end, the code already backs temp up to the last day of the period. The index one past that last day equals its DAY_OF_YEAR, so the end is DAY_OF_YEAR itself and not DAY_OF_YEAR plus one. I am leaving a short comment there, because the arithmetic looks wrong at a glance. I have not checked the default branch, which may need the same look.

For currency, the query now also requires that aTo.currency equals the default_currency preference, falling back to R.string.pref_default_currency. Filtering on the destination account is the simplest rule. A transfer from a foreign-currency account into a default-currency one would still count, though. Whether the source side should also be checked probably needs a look at how transfers are modelled. Converting currencies is out of scope. Reading the preference inside doInBackground is fine because it only reads SharedPreferences.

A test should load the same period twice and check that totals do not change. For a month view of January it should check that the start is 0 and the end is 31. It should also check that a transaction in another currency is left out of the totals. A concurrency test would be harder. At minimum it should check that after many onPreExecute and onPostExecute pairs pendingLoads returns to zero and a later resume still triggers loadData.